The step activity in the registration flow identifies every camera, gallery, audio and permission round-trip by a bare number: 111, 222, 223, 6969, 7000, 9998 and 9999. The saved-state bundle key "file_uri" is also a literal typed in two places. Someone reading onActivityResult or onRequestPermissionsResult cannot tell which flow a branch handles without finding the matching start call. A mistyped number or key would fail silently. Each code and the key should get a descriptive name, and runtime behavior should stay exactly the same.

AbsStepActivity launches several flows and handles their results. For photos it first asks for storage and camera permissions with code 9999. When those are granted it starts the camera with 111, writing to mAuxFileUri. Picking an image from the gallery uses 222. Picking a video first asks for the read-storage permission with 9998, and once granted it starts the picker with 223. SGCameraActivity records video under 6969 and SGAudioActivity records audio under 7000. Besides these, onActivityResult has a cancel path that calls mPhotoCallback.onError() for exactly those five media codes, and mAuxFileUri is saved and restored under the literal "file_uri". Each number shows up in at least two places, where the flow starts and where its result is handled, so the two have to agree by hand.

The problem is readability and drift, not a functional bug. The long `||` chain in the else branch is the hardest part to check, because it is a bare list of five numbers. A comment in the 9999 branch also refers to "the video picker at 9998", which only makes sense if you already know what 9998 is. I'll introduce named constants: REQUEST_PHOTO, REQUEST_IMAGE_FROM_GALLERY, REQUEST_VIDEO_FROM_GALLERY, REQUEST_RECORD_VIDEO, REQUEST_RECORD_AUDIO, REQUEST_STORAGE_PERMISSION_VIDEO_CONTENT and REQUEST_PHOTO_PERMISSIONS, plus KEY_FILE_URI for the bundle key. I'll use them at every start site, every `when` branch and the cancel condition. The comment will name the constant instead of the number.

The constants keep their current values. That matters for the bundle key: state saved before the change still restores, because the key string is unchanged. Request codes are not persisted, so their values only need to stay unique and consistent. I'm deliberately not moving to the Activity Result API or changing how results are dispatched. That would be a behavior change, and this pass is meant to be a mechanical rename. I'll also leave the requests at 1001 and the sub-step editing branch untouched, since they seem to belong to separate flows, and I'd rather keep this change focused on the media and permission codes. They probably deserve names later.

Where the constants live still needs a decision. Subclasses of this abstract class might define their own request codes, so the values must not collide with anything a subclass uses; that needs a look. The constants should probably be private or protected on the class's companion object so subclasses can see them if needed. The preserved comments about the camera returning no data URI, and the two SG activities returning file paths, still apply unchanged.

The same cleanup is happening in CreateAccountActivity. There, an existing MIN_PASSWORD_LENGTH constant wasn't being used by the watcher, which compared against a literal 6. That code will reference the constant, and the doc comment will be reworded so it no longer claims a match that nothing enforced. It is the same idea: one named source of truth for a magic value.

For tests, the thing to pin down is the mapping. Each launcher (takePhoto via the permission result, selectPhoto, selectVideo via the permission result, takeVideo, recordAudio) should start with the code its result branch expects. A cancelled result for each of the five media codes should still call onError. A bundle saved with the file URI should restore mAuxFileUri after recreation. For the password, a length of 5 should keep the button disabled and 6 should enable it when the email is valid.